The view-model lookup pokes at private internals of ViewModelStore and SavedStateViewModelFactory: the store's backing map, the factory's lifecycle and registry fields, and a helper. This breaks whenever the library changes. Reused view models should be found and re-attached to saved state through the public API instead.

Right now, while holding the lock on the FlagSupplier in quaternary, the code reads the cached model straight from the store's field a. If the model is an instance of keyStart and the factory is a SavedStateViewModelFactory, it reads the factory's lifecycle from field d. When that is non-null, it calls P_2.a with the model, the registry from field e and the lifecycle, so the saved-state handle gets re-attached. All three pieces depend on member names the library does not promise to keep. I'll look the model up with the store's indexing operator and hand the reused model to factory.onRequery, which is the factory's own hook for this case. That is better than finding new internal names.

After this, the null guard holds the factory and not its lifecycle. The factory is never null inside the type check, so onRequery runs every time. That means the "returned as is" case in the comment depends on onRequery skipping work when there is no lifecycle. I still need to confirm that, along with the comment. The CallbackDispatcher menu handling moves off Toolbar internals in the same way.

A test should cover three things. A cached model of the right class comes back as the same instance and is requeried through a SavedStateViewModelFactory. Other factories leave it untouched. A class mismatch still goes to the else branch.